The methods of our Bluetooth service interface are named after things they don't do, and it keeps tripping people up. The method called like a scan-mode setter actually switches the adapter on or off. The "set discoverable" one cancels a discovery. The "authenticate" one renames the adapter. The "read value" one looks up the RFCOMM channel for a service. The interface's own doc comment has to translate each name. Please rename these methods, and the matching result callback, so each name says what the method does. Behaviour must not change.

Right now both implementers of BluetoothService, BluetoothAdapterImpl and BluetoothAdapterProxy, carry a set of names that don't match their bodies. getConnectedDevices returns whatever BluetoothStateReceiver has collected, which means devices seen so far, not connected ones. isProfileSupported(int) only checks whether the wrapper's enableKey equals the argument. isProfileConnected(int) calls the wrapper's setScanMode. setDiscoverable(boolean) cancels a running discovery and ignores its flag. setScanMode(boolean, int) calls enable or disable. readValue resolves a 16-bit UUID and starts the channel search. getGattService hands back ReservedUuids. authenticate(String) calls setName. When the search finishes, the result is delivered through onRead.

The root cause is naming, not logic. The interface Javadoc currently spends most of its length mapping misleading names to real behaviour. One option the code invites is to leave the names alone and grow that comment further. It already exists and clearly isn't enough: callers still read setScanMode(false, 2) as a scan-mode change. I'll rename instead:
- getKnownDevices
- isEnabledBy
- setScanMode(int)
- cancelDiscovery
- setEnabled
- searchService
- getSdpManager
- setName
- onServiceFound on the callback

The doc comment can then shrink to the state and scan-mode value meanings plus the key relationship between setEnabled and isEnabledBy. Deprecated aliases alongside new names seem unnecessary for an interface with two implementers and a handful of callers.

The edge I care most about is the name collision around setScanMode. The old two-argument setScanMode(boolean, int) becomes setEnabled, and the old isProfileConnected(int) takes over the name setScanMode, now with a single int. Any caller I miss that still passes two arguments stops compiling rather than silently changing meaning, which is what I want. A single-argument call under the old isProfileConnected name also fails to compile. I also need to update the comment in startDiscovery's synchronized block so it refers to cancelDiscovery, since both methods lock on the receiver's scanning flag.

Beyond the two implementers and the interface, ReadCallback needs onRead renamed so that both search threads compile. ASend calls readValue, setScanMode(false, 2) and isProfileSupported(2) and must move to the new names. Any other class implementing ReadCallback or calling these methods still needs a look. ASend's nearby comment still says onRead, so it probably wants updating too. The device type is apparently getting a similar pass, since ASend now calls createBond, removeBond and getBondState. I'll keep that consistent but treat it as separate ground.

Since behaviour should be identical, tests should pin down the delegation rather than anything new:
- setEnabled(true, k) reaches the wrapper's enable(k), and setEnabled(false, k) reaches disable.
- isEnabledBy(k) is true exactly when enableKey holds k.
- setScanMode(int) and setName pass straight through to the wrapper.
- cancelDiscovery ignores its argument.
- searchService reports through onServiceFound only when a result was marked ready and a callback is present.

Compiling the whole project is the other check that matters, because it exposes every stale caller.